EditionArchiveItem's field names don't match what they hold: the URL sits in `date`, the publication time in `fullPath`, and so on. The mapper's own comment warns readers about this. Rename the fields so each name says what the value is, and remove the need for that warning.

Right now the mapper from MobileEditionInfo to EditionArchiveItem passes values into slots whose names lie. `editionId` gets the id, `date` gets the url, `path` gets the asset bundle URL, `fullPath` gets the publication time, and `type` is set to an empty string. The KDoc exists only to warn about this. I could improve the comment or add adapter accessors. The cleaner fix is to rename the item's properties to `id`, `url`, `assetBundleUrl`, `publicationTime` and `storagePath`. Then the mapping reads one-to-one, and the comment only needs to say that storagePath is empty because a mobile edition has no storage path.

The rename breaks every reader of EditionArchiveItem, so those call sites have to move to the new names. I'll probably do the same for EditionResourceLocator.ofZippedResource, where the parameters become `parent`, `remoteUri`, `path` and `type`, and update that caller to match. Values don't move between slots, so behaviour should stay the same. A mapper test should check that each source field ends up in the property with the matching name and that storagePath is empty.